Tapping the video surface in the preview screen does nothing visible: playback neither pauses nor resumes. A single tap on the texture view should pause a playing video or resume a paused one, so users can control playback by touching the video.

The touch listener on the texture view runs on ACTION_UP and contains two consecutive toggle blocks. The first checks player.getPlayWhenReady() and calls playpausevideo with the opposite state. The second checks the flag again and flips it back. So every tap ends in the same state it started, and the comment even admits the two taps cancel out. That is the bug: two toggles per event amount to none.

I'll keep only the first toggle and replace the comment with one saying a tap toggles once. I'm not adding a debounce or a separate playing field, since reading getPlayWhenReady() directly is enough. The listener still returns true and only reacts to ACTION_UP, so a down/move sequence won't double-fire. A test should check that one ACTION_UP flips getPlayWhenReady() from true to false, that a second one flips it back, and that ACTION_DOWN leaves it unchanged.